The login button's click handler on the login screen is named `showAgro`. That name says nothing about what it does: it validates the username and password and starts the login. The same vague naming runs through the other screens. I want the handler and nearby identifiers to describe their purpose so the code is easier to read, with no change in behaviour.

In `LoginActivity`, the method bound to `R.id.login` through `@OnClick` is `showAgro`. It checks that the username and password are not empty, and probably then calls `getdata`. I am renaming it to `onLoginClicked`. The ButterKnife view injector for `LoginActivity` names the method in two places: the description string passed to `findRequiredView`, and the call inside the `DebouncingOnClickListener`. If I only change the activity, the injector no longer compiles. So I update both places in the injector, and the click still goes through the debouncing listener. The `login` field binding stays as it is.

I am doing the same kind of cleanup alongside. In `getdata`, `uan` becomes `name`, and `obj5` becomes `responseJson`. In `Summary_tab`, `show_alert1` becomes `show_alert_no_orders`. I am also dropping unused `preference.getString` reads in the fragments. None of this should change behaviour. The check worth making is that tapping login with an empty field still shows the same toast.